In HistoryFragment, loadHistory() names its HistoryDatabase instance h1, which says nothing about what the object is. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now loadHistory() creates a HistoryDatabase into a local called h1. It opens it, gets a cursor from getHistoryCursor(), builds a list of ListModel entries, then closes the cursor and the database. The name h1 carries no meaning. It reads like a leftover numbered variable, and anyone scanning the cleanup at the end has to look back up to learn what h1.close() actually closes.

I'll rename the local to historyDatabase, matching its type, at each place it is used: construction, open(), getHistoryCursor() and close(). The open, query and close order stays as it is, with the cursor still released before the database. The local is scoped to this method, so nothing outside it needs to change here. This is a pure rename, so no new test is needed. If a test for loadHistory() already exists, it should still pass unchanged, and a compile is enough to show no use was missed.